The sort chip rows on the listing screen and in search are wrong. The lambdas that build their item keys still treat each item as a Season and key it by the season number. The lists they serve now hold SortMode values, so the cast fails, or the keys no longer describe the items. Each sort chip needs a stable key made from its sort value. The listing row and the search filter row must give equal keys for the same sort, so the lazy rows keep item identity and animations steady when the chips change or shift.

In LazyItemLambdas, kinds 2 and 25 cast the incoming object to Season, check it is not null under the name "it", and return "s" joined with season.number. The comment at the top of the class lists Season among the key kinds. The callers have moved on. In LambdaDispatcher kind 0, the listing's LazyRow now builds its items from CollectionsKt.toList(SortMode.entries) and passes new LazyItemLambdas(2) as the key function. The search side probably does the same through FilterRowContent, which uses kind 25. So these two branches now get SortMode objects, and the Season cast would fail at runtime. The Season import also no longer fits what the class is used for.

The fix is to switch both branches to SortMode and key on its value field, keeping the "s" prefix. I keep the prefix because the listing row also adds the fixed keys "clear" and "sep" while filters are active. A short tag keeps chip keys apart from those, and apart from the other key families here such as "c" for feed tabs. I keep 2 and 25 as separate kinds but make them produce the same string, so one sort gets the same key on both screens. I also rename the shared local from season to sortMode, update the header comment and the import, and note in kind 2 which rows use these keys. I still need to check that SortMode.value is unique across entries, or the lazy row would see duplicate keys. I also need to check that nothing else still calls kinds 2 or 25 with a Season.

A test should run kinds 2 and 25 on every SortMode entry. Each should return "s" plus that entry's value, both kinds should give equal results, and all the keys should be distinct. Passing null should still fail the "it" parameter check.